The prom request form no longer builds against the reworked request model and base API response. Its request fields are now named guests, students, schoolName and coverage, and success is read as an isSuccess property. The form should build and send requests as it did before.

Right now PromRequestViewModel builds RequestFormProm.APIRequest with the arguments guestCount, studentCount, school and who, and it calls isSuccess() as a function. The reshaped model and response class expect guests, students, schoolName, coverage and an isSuccess property, so these call sites break. The same isSuccess change lands in MotivRequestViewModel and YearbooksProfileViewModel. I could keep the old argument names through a secondary constructor or aliases. That would leave two vocabularies for the same fields, so I update the call sites instead.

The values passed stay the same. The school name still falls back from school.name to school.schoolId and then to the user's schoolId as text. Throwing in onNext still sends an unsuccessful response to the generic error consumer. Probably I need to check that the renamed properties still serialize to the JSON keys the server expects. A test should pin down those keys and confirm that a failed response still shows the error.